The debug request handlers, including the new-neuron debug handler, call into two utility classes whose names are opaque strings of letters and digits. One provides nid helpers: parsing a nid from a request, deriving the seeded id from a transaction id, and formatting unsigned strings. The other holds relon constants and to-type checks. Nobody reading these handlers can tell what those classes are for. Elsewhere the same constants are reached through yet another class. I want these helpers under descriptive, consistent names across the codebase, with no change in behaviour, so the debug code is readable and maintainable.

This handler reads an optional `nid` parameter through `C_k40093465.getNid(req,"nid",false)`. For each transaction it computes the nid that transaction would have created with `C_k40093465.getSeededLongFromAnotherLong(tx.getId())` and compares the result with the requested one. For each narr row it labels HANAI relons, decides how to render `to_s`, and applies the name-relon rule. Those last steps use `C_l37324541.NID_HANAI_OUT`, `C_l37324541.isToA__Type` and `C_l37324541.NID_NAME`. The logic is sound enough for a debug endpoint. The problem is that the two class names say nothing about their role. Other code, `JsonHelper` for one, reaches the same `isToA__Type` and `NID_NAME` through a class called `RelonTypes`, so the same concept has two spellings.

I'm giving the nid helpers the name `NidUtils` and the constants holder the name `AnneConstants`. All callers then point at those names, so `JsonHelper` moves from `RelonTypes` to `AnneConstants` as well. I considered keeping `RelonTypes` as the canonical name instead. However, `C_l37324541` also carries things like `NID_ANNE` and `neuronInfoSchemas`, which `C_a25135519` imports statically, and those aren't strictly relon types. A broader name fits that better. Similar renames in the same sweep cover `F_o98436250` to `RelonCache`, `NeuronLookup` to `DbQueries`, and the `C_R83561403` table reference to `Neurons`.

In this file the work is mechanical. Swap the two imports, then update the call sites: `getNid`, `getSeededLongFromAnotherLong`, the two HANAI comparisons, `isToA__Type`, and the `NID_NAME` comparison. Each comparison and branch keeps its current operand and ordering. I don't touch the `nid_to_find` handling, the lookback parsing, or the JSON property names, so the output shape stays identical. `Debug_WBG_hunt` needs the same import swap plus its `getSignedLong`, `getSeededLongFromAnotherLong` and `getUnsignedString` calls. Its `C_a25135519` usage stays as it is for now. Every remaining reference to the old names in files I haven't opened still needs a project-wide search, because a single leftover import will break compilation.

The compiler does most of the verification here. A clean build with no references to the old class names is the main check. To confirm behaviour is unchanged, a test should call this handler with a known `nid` and `lookback_height`. It should check that the matching transaction is still found and that `to_s` is still taken from the text column for name relons and from `TO_A` for to_a types. A similar check on `JsonHelper`'s relon rendering would confirm that the `RelonTypes` to `AnneConstants` switch kept the same constant values.